Skin packs for the quest journal are only picked up through the normal client resource reload, so there is no simple way for a modpack or server setup to ship a journal skin alongside its quest files. Resource packs placed in a `.resourcepacks` folder inside the global quest folder should be loaded automatically at startup. Any skin they contain (under `textures/skin/quest/<id>/`) should then appear in the journal's skin picker and be selectable and saved like any other skin. This matters because pack authors should not have to ask players to enable a resource pack by hand.

Today the journal's skin list comes from `UiSkins.reload`, which is fed whatever client resource manager it is given. The settings test shows the cost of that. To get a skin into the picker it writes a PNG under the game directory and builds a `MultiPackResourceManager` by hand around a `PathPackResources`. It then calls `UiSkins.reload` directly and has to restore the real manager in a `finally` block. Nothing in the game itself would ever look in that directory, so the only route for a pack author is the vanilla resource pack screen.

I want packs found in the global folder's `.resourcepacks` subfolder to be discovered and added as client resources when the game starts. Skins inside them then go through the ordinary reload path. I prefer hooking them in as real pack sources over a separate skin-only scan. That way the existing `textures/skin/quest/<id>/` lookup in `UiSkins` stays the single way skins are found, and the namespace (`t4` here) comes from the pack's assets as usual. Each pack directory presumably needs a valid `pack.mcmeta`, so the test writes one with `pack_format` 15. The skin's `book.png` can stay empty, because the picker probably only lists the path and does not decode the texture. Whether a missing or broken `pack.mcmeta` should be skipped quietly or reported still needs a decision when I write the loader.

The test now uses `content()` to write the pack into `.resourcepacks/skins/` before `start(0)`. After that it drives the UI with no manual reload and no cleanup. That cleanup was only needed to restore the resource manager after the manual `UiSkins.reload`; each test probably gets its own global folder, which is worth confirming. The test should pin down three things: the skin screen (`QuestSkinScreen`) opens, the skin is listed without any explicit reload, and picking it writes `"t4:night"` to `QuestJournal.Skin`. The earlier settings assertions stay as they are.